On devices whose default language is Turkish or a similar locale, incoming call invitations can be misread. A "video" call type may fail to register as VIDEO, so both video and audio flags end up false. The call type should be recognised the same way whatever the device's language setting.

In CallConfig, the call type is read from the push JSON with optString("call_type", "AUDIO") and upper-cased with the no-argument toUpperCase(). That uses the device's default locale. Under a Turkish locale the lowercase "i" in "video" becomes a dotted capital I, so the result no longer equals "VIDEO". The nearby comment says that any type other than VIDEO or AUDIO sets both flags false, so such a call quietly loses its type. The value is a protocol token, not user-facing text, so upper-casing should be locale-independent. Passing Locale.ROOT, and importing java.util.Locale, fixes this without changing results in any other locale.

I could switch to equalsIgnoreCase at the comparison sites. But the upper-cased callType is probably passed on or compared later, and normalising it once here keeps those places unchanged. A test should set the default locale to Turkish, feed "video" and "audio", and check that the VIDEO and AUDIO flags come out right. Other toUpperCase or toLowerCase calls on protocol strings elsewhere in the project probably need the same check.